Several places, including the database wrapper's storeLocalData and addFavorite, guard a string with a call to c.a.a.b.e.b, a name that says nothing about what it checks. Readers have to look it up to know whether a key is accepted. I want these guards to read plainly as a standard non-empty string check, with behaviour unchanged.

Right now storeLocalData and addFavorite only open the database and write when c.a.a.b.e.b(key) is true and value is non-null. The same opaque call guards titles, queries, URLs and file names in the other classes, and their comments even describe behaviour in terms of "c.a.a.b.e.b accepts". I read the helper as a non-empty check, probably identical to commons-lang3 StringUtils.isNotEmpty, but I still need to confirm that before swapping it. I'll use the library method directly rather than wrapping it in a new local helper with a better name, since it already names the intent. That means adding the org.apache.commons.lang3.StringUtils import to each file and updating the comments that mention the old name.

Semantics matter here. isNotEmpty is true for any non-null string of length at least one, so a whitespace-only key still passes. I won't switch to isNotBlank, because that would change which keys get stored. Negated call sites such as !c.a.a.b.e.b(...) stay negated so their behaviour is kept. Tests should pin down that a null or empty key skips the write path in both methods, and that a whitespace-only key with a non-null value proceeds.